In RemindersUpSellViewModel, the code that reads the reminders up-sell info from ConfirmParkingExtras uses a throwaway local before storing the value on the view model. Tidy this so the value is validated and stored directly. Behaviour and error messages stay unchanged, and the setup reads more cleanly.

Right now the extras handling checks that extras is a ConfirmParkingExtras. It then requires a non-null upSellInfo and a non-null reminders field. The reminders value goes into a local called upSellInfo and is copied straight into remindersUpSellInfo on the next line. The local has no other purpose, and its name is easy to confuse with the aggregated upSellInfo on the extras. I'll assign the requireNotNull result directly to this.remindersUpSellInfo.

I'm keeping the same message, "RemindersUpSellInfo is required", so anything that checks it still matches. The missing-reminders case still fails with the same exception. I'm not touching the SMS default for selectedReminderType that follows. I'll check that nothing else in the method used the local, probably not. Existing tests for missing extras and missing reminders should pass as they are. A test worth having is that remindersUpSellInfo equals the reminders object from the extras.